The shared static fields in GlobalConfig carry names that do not match what they hold. The game id sits in userId, the game key in token, the OAID in gameId, the IMEI in gameName, the app version in lastMessage, and the group id for read reports in pendingTag. The fields should be named for what they actually contain, so readers stop misusing them.

Today SdkManager's init stores the game id in GlobalConfig.userId, the game key in GlobalConfig.token, and the version name in lastMessage. getDeviceId writes the OAID into gameId on newer Android and the IMEI into gameName on API 28 and below. CommUtils.getDeviceId then reads gameId and gameName as device identifiers. ChatView sends token as the chat-status argument and keeps the group id for theResume's read report in pendingTag. Anyone reading "gameId" would reasonably expect the game's id and get an OAID instead. Reusing the gameId name for the real game id is only correct if every old reader of gameId moves to oaid at the same time.

I am renaming the fields rather than adding new ones next to the old names. Parallel names would leave two ways to reach the same value. The new names are oaid, imei, gameId, gameKey, gameVersion and readReportGroupId. Every reference has to change in the same step: SdkManager, CommUtils, ChatView, and probably other files that still read userId, token, gameName, lastMessage or pendingTag. The explanatory comments in SdkManager need their field names updated too. ChatView's two comments about pendingTag still need a look, since they would otherwise point at a field that no longer exists.

While I am in CommUtils, I am renaming the date helpers' mSec parameter to seconds, because the value is multiplied by 1000 to get milliseconds. I am also renaming currentTime to elapsedSeconds, since it holds a difference in seconds. Behaviour should not change anywhere. A test should pin down three things. First, CommUtils.getDeviceId returns the oaid on API levels above P and the imei at P and below, and falls back to the UUID when that field is empty. Second, init stores the game id and key in gameId and gameKey. Third, the read report uses the group id that showChatPart stored.